The procurement (pengadaan) screens cannot yet fetch the list of products to pick from when building a request. Users need to browse products page by page, filtered by package and by whether the product tracks stock, so they can choose items for a procurement request.

Right now ProductRestModel's Api covers product management (delete via product/delete) and recipe lookup (product/recipe), but nothing queries the pengadaan/product endpoint. The procurement flow elsewhere is gaining its own calls: the request itself, detail, approval, price, payment, allocations, categories and job. Product selection is the piece still missing. I am adding a GET on pengadaan/product that takes the Authorization token plus packages, have_stock and page query parameters and returns a RestResponse of a Product list. A public choose method passes it through unwrap, like the other wrappers here.

I am putting it in ProductRestModel rather than CartRestModel. That class does POST to the same path, but there it adds a product by hand. A GET on that path is a product read, so it belongs with the product calls. have_stock stays a String, probably "1"/"0" as AddPresenter sends it for the POST. page is an int, so paging belongs to the caller. A test should check that the request carries these query names and the header, and that the unwrapped list comes back.